The post screen sometimes shows and animates a capture session's frames out of order. Frames should always appear in capture order (frame 0, 1, 2, …, 10, 11, …) so that the preview animation and whatever is built from these files follow the real sequence.

PostActivity fills pathFiles from selfieDirectory.listFiles(), and that method promises no order, so the frames land in whatever order the filesystem returns. The files are named "<selfieId>_<n>.jpg" with n unpadded. That means a plain alphabetical sort is also wrong: "_10" would come before "_2". I could parse n out of each name, but that breaks on any file that doesn't match the pattern. Every file in a session shares the same selfieId prefix and ".jpg" suffix, so the name length grows with the number of digits in n. Sorting by name length first and then by the text puts the frames in numeric order with no parsing, and a stray file can't crash it.

The sort has to run before the loop that builds pathFiles, and only when listFiles returned something other than null. A test should make a session with more than ten frames and check that the displayed frames come out in capture order, 0 through the last. Giving each frame a distinct colour lets the test read its number from the image.